The effect renderer is hard to read because it is full of leftover noise. There are local variables that are declared and never used, a width computation and a clamped value whose results are thrown away, arithmetic that adds zero, array indexes written as "base + 0", and flip arguments spelled as "x != 0 ? 1 : 0". All of this hides what the drawing code really does and triggers compiler and IDE warnings. The file should be cleaned up so that every expression carries meaning. Rendering, sound and camera behaviour must stay exactly as they are now.

The renderer has collected a lot of dead weight. drawHud declares unused, modeCount and modeSum and never reads them. The sprite batcher has an `int unused = 0`. The enemy drawing path declares x, y and rx and never touches them. The text menu keeps matchIndex and visibleCount with nothing reading them. Case 7 of the actor sprite switch opens a block only to declare r0, r1 and heightOffset and then return. Deleting these changes nothing, and the case 7 branch can just return.

There are also two statements whose values are thrown away. One is `Math.max(80 - this.modeTimer, 0);` inside the 0x20 game-flag branch. Math.max has no side effects, so dropping the call is clearly fine. The other is `pagext = getStringWidth(0, langNames[9])`, which is computed before the page-slot labels and never read afterwards. Before I remove it, I want to confirm that getStringWidth only measures and does not cache or change font state. I expect it is a pure width lookup, but I will check its body rather than assume.

Much of the noise is arithmetic with zero. There is `0 + randomInt(512)` in the spawn call, `table[base + 0]` and `table[0 + off]` in the texture and batch-break lookups, `0 + phase` in the frame selection, `ua + 0 + 176` and `0 + va` in the tile UVs, `_sin[i + 0 + hole]` and `_sin[i + 0]` in the ring vertices, `src[3] * (0 + i)` in the ring UVs, and `0 + x2 / 30 * step` in the camera path. Removing the zero gives the same integer results everywhere. Operator precedence is also unaffected: `x2 / 30 * step` already grouped that way, and `ua + 176 + acell` keeps its left-to-right order. I will remove the zero in each of these places and leave the parallel lines that add a real offset, such as `i + 1 + hole` and `(1 + i)`, untouched. Those lines still show the pattern the zero-offset lines mirror.

The part that needs the most care is the flip argument to addSprite. Right now the actor path passes `flip != 0 ? 1 : 0` and the enemy path passes `matnoM1 != 0 ? 1 : 0`. I would like to pass flip and matnoM1 directly. That only keeps behaviour the same if addSprite treats any nonzero value the same as 1, or if those variables can only ever hold 0 or 1. So before I change these two calls I still need to check how addSprite uses that parameter: it might store it, compare it to 1, or feed it into arithmetic. I also need to check every place that assigns flip and matnoM1. If either check fails, I will keep the normalization. Shorter code is not worth a mirrored sprite.

Apart from those two calls and the getStringWidth question, the edits are local to this file. They change no signatures and remove nothing that another file could reference, so no other file needs to change. The comments next to the edited code stay, because they still describe behaviour that does not change.

For verification, the goal is identical output. A useful check is to render a fixed set of scenes: the tile atlas including the va == 48 row, the scrolling ring, the sprite batches with blend kind 2, the HUD in game mode 1, and actors and enemies facing both ways. Each scene should be captured before and after the cleanup and compared pixel for pixel with a fixed random seed, so that the particle spawn positions match. Beyond that, the build should compile cleanly with fewer unused-variable warnings.